When the linkage screen's view is rebuilt, for example after navigating away and coming back, its tabs misbehave: duplicate pages build up and page-change events fire more than once. Each rebuild should show exactly the four pages, with one set of page-change handling.

The setup code fills listFragment by adding securityLinkageFragment, equipmentLinkageFragment, smptFragment and a fourth page. The comment says this add order fixes page indexes 0 to 3, which are both the tab order and the positions posted in LinkageEvent. The list is probably a field that outlives the view, so if this setup runs again on a rebuilt view, the adds append to the old entries. The adapter then sees more than four pages and the indexes stop matching the events. Likewise, addOnPageChangeListener on vpContent stacks a new listener on top of any left from the previous run, so every page change posts its event several times.

I'll clear listFragment before the adds and call clearOnPageChangeListeners on vpContent just before adding the listener. Guarding with an "already initialized" flag would still leave the new view without its listener, so resetting both every time is simpler. A test should run the setup twice and check that the adapter count stays at four and that one page change produces exactly one LinkageEvent with the correct position.